In the detail settings, the two checkboxes for showing or hiding today's wallpaper thumbnail both flip the setting, so tapping the box that is already ticked reverses the user's choice. "Show" should always mean show and "hide" should always mean hide, with the right-bottom info flag following.

Today the click handler in DetailSettingActivity treats setting_right_bottom_menu_1_chk and setting_right_bottom_menu_2_chk the same way: it calls setHideWallpaperThumb with the negation of the current value. Clicking the already-checked box therefore switches the setting to the opposite of what that box says. Right after, setDisableRightBottomInfo copies the new hide value, so that flag follows the wrong choice too. The fix is to derive the value from which view was clicked: box 2 means hide, box 1 means show. Repeated clicks then have no further effect. The copy into setDisableRightBottomInfo stays after the assignment, so it still mirrors the result.

The existing test clicks box 1 once and expects a flip, which only proves the old toggling. I'll replace it with a sequence of hide, hide, show. After each click the test checks that isHideWallpaperThumb and isDisableRightBottomInfo both equal the expected value. The repeated "hide" is the case that pins down the bug.